In the payment checkout list, the invitation-code field (tid_email) in a recycled row piles up text listeners each time the row is bound. Typing then fires handlers for old carts as well as the current one. Each bound row should react once, for its current cart only.

Right now bindView calls addTextChangedListener on the tid_email TextInputEditText with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a holder bound several times ends up with several watchers on the same field. Each watcher probably captures the cart and adapter it was bound with. A keystroke then runs every stale handler along with the current one, which can update the wrong state and run the work more than once.

I'll keep the watcher in a nullable invitationCodeWatcher property on the view holder. On each bind I remove the previous one if it is there, then build the new watcher and attach it with also. Clearing all listeners is not possible with the EditText API. Attaching a single watcher in the holder's constructor would not work either, because it would need the current bound data routed through fields. Keeping the reference is the smallest change. A test should bind one holder several times, type into the field once, and check that the handler runs once, for the latest cart only.